The New Year subject screen's loader and its helper classes call activity helpers through numbered names like access$5300 and access$5400, whose purpose is unclear. They also read the subject reply through their own code/message accessors instead of the status and error-detail fields used elsewhere. I want readable helper names and the shared reply fields, with the screen behaving exactly as before.

Today the loader hands the reply text to access$5400, which parses it into the activity's subjectData. It then reads getCode(). On 0 it reports success through access$5300 with what 0, arg1 the code, arg2 0 and an empty string, and only then writes the object to "GJSpecialSubject" in the "common" private directory. On any other code it reports what 1 with getMessage(). An empty body, a non-zero resultCode, or the outer failure path each report what 1 with code 0, arg2 0 and a null message. I keep that control flow and message order as they are. I switch to the activity's data field with getStatus() and getErrDetail(), and call the helpers by names that say what they do: parse the subject data, send a handler message.

This cannot be done in one class. The handler has to test data.getDataConfig() in place of subjectData.getItems(), and call the first-item image loaders and the images-loaded step by name. Both drawable callbacks also have to use the renamed message sender, or nothing compiles. The cached file now holds the new data object, so a file written earlier probably won't read back as that type, and whatever reads "GJSpecialSubject" needs a look. A test should pin down three cases. Status 0 sends message 0 and the file gets written. A non-zero status sends 1 with that status and the error detail. An empty reply sends 1, 0, 0 with null.